The profile screen's view model is called ProfileViewModel2, a numbered name that says nothing about its role and sits awkwardly beside ProfileViewModel, which backs the login screen. Give it a descriptive name, used everywhere it is referenced, so the profile code is easier to read.

Today ServiceProvider case 61 builds the profile view model with navigator, storeUseCaseDelegate, authRepository, analyticsTracker, storeCodeRepository, storeUseCase, inboxGateway, profileMapper and profileCache, and returns a ProfileViewModel2. The "2" suffix only tells it apart from ProfileViewModel, which the login screen uses. I am renaming the class to ProfileScreenViewModel, matching the ProfileScreen composable it drives. Adding a typealias or keeping the old name with a comment would leave the confusion in place, so a plain rename is cleaner. The constructor and its arguments stay exactly as they are.

This is a rename, so every reference must move together or the build breaks. That covers the class declaration, the construction in this provider, the viewModels map entry in ScopedComponent, ProfileFragment's viewModels() delegate and import, the ProfileScreen composable, ProfileScreenContent, the collectCountries extension, FlowCollectCoroutine, the cast in CountrySwitchHandler and ComposeLambda5, and the comments that name the type. After that, a search for ProfileViewModel2 should find no hits. A good test is resolving the view model through the map by its new class and checking that ProfileFragment gets an instance.